The theme-overlay helper in class a_2 relies on an oddly named wrapper type, c_2, and its bare field a. This is unclear and keeps the class tied to nonstandard names. It should use the standard AppCompat theme wrapper so it is readable and works with the rest of the app as that moves to real library APIs.

Today the helper reads a theme overlay resource id from the styled attributes. It treats the context as already wrapped when the context is a c_2 whose field a equals that id. Otherwise, when the overlay is nonzero, it builds a new c_2 around the context with that overlay. The class c_2 and its field a are unclear names. Other code, such as BiographyActivity, is moving to real AndroidX and Play Services types, and this helper should follow.

I swap c_2 for androidx.appcompat.view.ContextThemeWrapper and use getThemeResId() in place of the field. The check stays the same: skip wrapping only when the wrapper already carries the same overlay, and never wrap when the overlay is 0. The rest of the method should stay as it is.

Other places that still use c_2 need a look. A test should pin down that a context already wrapped with the same overlay is returned unchanged, and that a zero overlay wraps nothing.